The unbind-phone screen is out of step with the rest of the account flow. Its fragment transactions use unclear single-letter calls, so it is hard to tell what it adds, removes or puts on the back stack. It also calls the account SDK's send-code and verify-code operations, and the countdown's cancel, by names that differ from those the login, register and reset-password screens now use. I want the unbind screen to call the same standard fragment and SDK operations as its sibling screens, behaving exactly as it does today, so the account screens stay consistent and keep building together.

Right now UnbindFragment drives its fragment changes through calls I can't read. Closing the screen runs `setCustomAnimations(...).a(this).c()`. Opening the country list calls `transaction.a(R.id.contentPanel, countryFragment, "country")`, then `transaction.a("country")`, then `transaction.c()`. Moving on to the bind screen does the same with `bindFragment` under the tag "bind", then removes itself. From the arguments I read these as remove, add, add to back stack and commit, but nothing in the names says so. The SDK calls are `AccountSdk.getPhoneVerificationCode` and `AccountSdk.verifyPhoneCode`, and the countdown is stopped with `CountdownController.getInstance().cancel2()`.

The sibling screens are moving to plain names. PhoneLoginFragment calls `AccountSdk.requestCode`, `AccountSdk.verifyCode` and `CountdownController.getInstance().forceFinish()`. PhoneRegisterFragment and ResetPasswordFragment use `beginTransaction`, `add`, `addToBackStack`, `remove` and `commit`. If UnbindFragment keeps its old names, it stops matching the rest of the account flow. If those old entry points go away elsewhere, which still needs a look, it would stop compiling. So I'll switch it to the same names: `remove(this).commit()` when closing, `add` plus `addToBackStack` plus `commit` for the country and bind fragments, `requestCode` and `verifyCode` for the SDK, and `forceFinish` for the countdown.

I could instead keep `cancel2` or the old SDK names as aliases around the new ones. That would leave two names for one operation, and the unbind screen would be the only place still using them, so I'd rather match the siblings directly. I'll also keep plain `commit` and not switch to a state-loss-tolerant variant, so the transaction behaviour stays the same.

The guards need to stay exactly as they are. The country and bind fragments are only added, and pushed onto the back stack, when `isAdded()` is false, but the transaction is committed either way. The country listener is still set before that check. The self-removal after opening the bind screen only runs while `isAdded()` is true. The countdown is still forced to finish in two places: in the `onFailure` of the send-code call, after `setLoading(false)`, and when the flow moves on to bind. The start-time capture and the `GetCodeType.UNBINDING` argument don't change.

A test should check a few things. Tapping the country selector adds the "country" fragment to `contentPanel` once, with a back stack entry named "country", and tapping again does not add it twice. A successful verification leaves "bind" on the back stack and removes UnbindFragment only if it was attached. A failed send-code call finishes the countdown so the button works again. Leaving the screen removes the fragment with the slide animations.